In MarketLogic, parameter names mislead. The context passed to init is called sAppContext, yet it is cast to an activity. The first argument of operator is called sdkName, yet it is parsed as JSON for an "index". Clean these up without changing behaviour.

Right now init takes a parameter named sAppContext, casts it to KooUiActivity and stores it in activity. Then it casts the same parameter again to Activity when it builds KooPay. The name suggests an application context, but the cast would fail on anything other than a KooUiActivity, so the name is wrong. I'll rename it to context and pass the already-cast activity field to KooPay. That drops the second cast and the android.app.Activity import. This should be equivalent as long as KooPay's constructor accepts a KooUiActivity, which it probably does because that is an Activity subclass.

In operator, the first parameter is named sdkName, but the body only builds a JSONObject from it and reads "index". I'll rename it to jsonData so callers know a JSON string is expected. Neither rename changes the method signatures as seen by callers, so nothing else in the project has to change. There is no behaviour to pin down beyond a quick check that init and operator still work as before.